Shared timetable images and share results show the wrong data. The per-day slot lists list each slot by the wrong text instead of its title. The count sent along with the share intent is not the number of courses. Both should be fixed so shared images and share metadata match the timetable.

In TimetableImageShare, the loop that builds slotTitles for each group reads the label field of each TimeSlot. That list then feeds the per-day rendering alongside dayName and the range label from TimelineLayout.buildRangeLabel. Since the list is called slotTitles, reading label looks like the wrong field. It probably yields a short tag or an empty string rather than what the user named the slot. On the success path, the ShareResult is built from layout.itemCount. The count the result should carry is probably the number of courses, and itemCount likely counts every laid-out item, so it overcounts when one course fills several slots.

The fix is to read TimeSlot.title in the loop and layout.courseCount for the result, with no change to rendering or intent flags. I still need to confirm that title and courseCount exist and hold what I expect. I also need to check what uses ShareResult's count downstream. A test should share a week with one course spread over several slots. It should assert that the rendered slot titles match the course titles and that the returned count equals the number of courses, not the number of slots.